The posting journey test covers publishing a post with two gallery pictures, a caption and a topic. It never attaches a place, and it never checks what happens when a caption is too long. Both are part of the real flow. A user can pick a location through the picker's search, and a caption over 2,000 characters should be refused with a message while the editor stays open. The journey should cover both, and it should confirm that the published post carries the chosen place. That way regressions in geocoding search or in caption validation get caught.

Today the journey test `aPostOfTwoGalleryPicturesWithACaptionAndATopicIsPublished` goes through the gallery, the preview, the caption editor's Done, a topic and Publish. It then asserts on the uploaded pictures' EXIF dates and on the post having a category, and finds the post on the Profile tab. It never opens the location picker, and it only feeds the caption editor a valid caption. Two user-visible behaviours are therefore untested. One is that an over-long caption is refused. The other is that a place picked through search ends up on the published post.

For the caption I plan to set 2,100 `a` characters into `caption_text`, tap Done, and assert that the latest toast matches `posting_post_preview_message_caption_too_long`. That needs `ShadowToast` imported. After that the test types the real caption into the same field. Its later assertion on `post_preview_caption_button` then proves two things: the editor stayed open after the refusal, and the valid caption still goes through.

For the place, the picker's search probably calls Mapbox geocoding, and the test must not reach the network. I will point the system property `mapbox.geocoding.base_url` at the local test server on `RealApp.server.boundPort`. This relies on the app reading that property, which still needs a look. It also relies on the fake server answering a query like "Ber" with a Berlin feature; I need to check that it does, or have it return one. The property is global, so it must not leak into other tests. I will turn `stop()` into a block that clears the property before calling `resetRx()`. Setting the property inside the test, rather than in a shared `@Before`, keeps it scoped to the one journey that needs it.

The steps are: tap "Add location", tap `search_button`, find the shown EditText, type "Ber", tap the "Berlin" result, then tap `chooseLocationContainer` to reopen the picker. Reopening lets me assert that `address_name` shows "Berlin", which confirms the selection stuck. Then Done keeps it. After Publish I will assert `post.geo?.name` equals "Berlin", so the place really travels to the server. The test name and the class KDoc should be updated to mention the place and the refused caption.

One edge to watch is the toast check. `getTextOfLatestToast` returns only the most recent toast. If another toast fires between Done and the assertion, the check would fail even though the refusal works, so I keep the assertion immediately after the tap. Another is the search field. It is found by type with `shownView`, so the assertion depends on only one EditText being visible in the search UI at that moment.